Copying the bundled medicine database out of the app's assets leaks file handles whenever reading or writing fails partway, because the input and output streams are only closed after a successful copy. Both streams should be released on every path, including errors.

Right now copyDatabaseFromAssets opens the asset stream, creates a FileOutputStream for the target file and copies in 128-byte chunks. It calls in.close() and out.close() only after the loop finishes. Any IOException from read, write or opening the output file jumps straight to the catch, which rethrows it wrapped in a RuntimeException, so neither stream is closed. I'll put the asset stream in a try-with-resources header. I can't do the same for out, because it is created only after the file setup and the null check on in. Instead I'll wrap the copy loop in a Java 9 try (out) block. That works because out is assigned exactly once, so it is effectively final. The alternative, a manual finally with null checks, would be noisier and easier to get wrong.

Edge cases hold up. If the FileOutputStream constructor throws, in is still closed by the outer block. A null resource is tolerated by try-with-resources, so the existing null check keeps its meaning. The IOException-to-RuntimeException wrapping stays the same. I should confirm the build targets a language level that allows this resource form. A test should force a read or write failure and check that both streams get closed and that a RuntimeException wrapping the cause comes out.